Operating on a dynamic detail (for example, liking or otherwise acting on an article) can send the wrong values, because the article ID and the operation type get swapped between the callers, the model's `operate` method and the service. The article ID and type should be ordered consistently, so requests carry the right values.

Right now `IDynamicDetailModelImpl.operate` takes `type` first and `articleId` second, and it passes them to `DynamicDetailService.operate` in that same order. This holds both for the overload without params, used when `params` is null, and for the one with the map. Both are ints, so the compiler accepts either order, and a mismatch shows up only as a wrong request at runtime. The fix is to put `articleId` first and `type` second everywhere in this method: in the signature and in both service calls. That order probably matches the `IDynamicDetailModel` interface and the service declarations, but I still need to check both, along with the presenters that call `operate`.

I'm swapping the order rather than renaming the parameters, because a rename would keep the positional mismatch. Both branches have to change together, or the null-params path and the params path will disagree. The existing comment about choosing an overload by params being null stays true. A test should call `operate` with two distinct ints, once with null params and once with an empty map, and confirm that the service receives the article ID in the first position and the type in the second.